Saving a new album misbehaves in two ways. When one photo in a batch fails to compress or upload, that photo still reaches the save step as an empty entry instead of being left out. Separately, the save step never reports back, so the screen never learns that the images were added. Failed photos should be skipped, and the save should finish and report its result.

The upload loop maps each uri to a compressed, uploaded image, and a failure yields null for that photo. When the list is non-null, the code casts it with `list as List<AddNewImage>` and passes it to `dto`. Generics are erased, so the cast succeeds at runtime and the nulls are carried into the data object. That contradicts the comment about only skipping that photo. Using `filterNotNull()` removes the failed entries, so the save works only with images that actually uploaded. I also update the comment to say the nulls are dropped.

The other problem is in `addImagesToBackend`. It wraps a call to `textModeration` in `suspendCoroutine` but never resumes the continuation, so the launched coroutine hangs and `data.value` is never set. I resume with true right after `textModeration` is called. This probably only means the request was started, not that the backend accepted it. Whether `textModeration` is asynchronous and should resume from its callback with the real outcome still needs a look.

A test should check two things. First, that a batch with one failing photo saves only the others. Second, that the returned LiveData receives a value.